Photos taken with the back camera come out rotated wrongly when the device is in landscape. For a back sensor with orientation 90 and the display turned 90 degrees, the JPEG gets tagged 180 instead of 0. Captured images should come out upright in every display rotation.

Right now calculateJpegRotation adds the display degrees to the sensor orientation for the back camera and subtracts them for the front camera. That is the wrong way round for the JPEG rotation parameter: the back sensor turns with the device, so the display rotation has to be subtracted. The front camera is mirrored and needs the opposite sign. The javadoc even records the wrong result, 180 for sensor 90 at display 90. I swap the two formulas. I keep the +360 guard on the subtraction branch so the result never goes negative. The front branch is a plain sum taken mod 360. I also fix the comment so it says 0.

The existing capture test should pin this down. After the first portrait capture, the parameters of PictureCamera.last.camera should report rotation 90. I then set the default display's shadow rotation to Surface.ROTATION_90 and capture again, and the rotation should be 0. The front-camera path probably deserves its own check later.